The driver card download screen needs a view model that can upload a read .DDD file (or a picked file) for analysis and check on its progress. Today the factory object only builds the login view model, so the card download screen cannot obtain a configured one.

Right now ViewModelFactories offers loginViewModelFactory only. It builds LoginViewModel through the private inline factory helper, using ApiRequestBuilder, ServiceDao and the user preferences from App.instance. The card download flow is getting its own view model, CardDownloadViewModel. It relies on a new CardDownloadApi that posts the file to the upload endpoint and polls the upload status. Both calls run on Schedulers.io. The screen's Fragment or Activity needs a factory so the view model survives configuration changes and gets its dependencies without building them itself.

I add cardDownloadViewModelFactory next to the login one and reuse the same factory helper. That keeps construction in one place and avoids a second hand-written ViewModelProvider.Factory. CardDownloadApi already defaults its Service to the app's retrofit instance, so I only call CardDownloadApi() and pass a fresh ApiRequestBuilder, the same way the login factory does. The calling screen probably still needs to be wired up to use this factory. A test should check that the factory's create returns a CardDownloadViewModel.